The overview jobs tests cover a network invitation only when the customer accepts it. Declining, which the same pending request screen offers, goes unchecked, so a broken reject path would pass unnoticed. I want a test where the customer declines an invitation from a customer's network. It should check that he lands back on the dashboard, that the invitation no longer waits and that the inviter stays out of his network.

The existing accept test follows a fixed path. MyFinanceArea.invite sets up an invitation from account "1003456" for StartChain.RETAIL_USER. The test logs in, taps "Elira Dervishi" on the overview, accepts and confirms. It then asserts that the network reads "[Alfa Trading, Besa Hoxha, Elira Dervishi] waiting 0". The decline branch has no test. I'll mirror the same setup, open PendingMoneyRequestActivity through the same tap, and press R.id.app_btn_reject instead. Reusing the stub and driver keeps the two tests comparable, and I won't need a new stub call.

Accept ends by waiting for "Make money request". For decline I'll wait for DashboardActivity, on the expectation that rejecting returns him to the dashboard; that screen name needs to match what the app actually launches. The assertion should hold two things together: Elira is absent, giving "[Alfa Trading, Besa Hoxha]", and the waiting count drops to 0. Together these prove the stub saw a decline rather than no action at all. The class doc comment currently speaks only of accepting, so I'll reword it to say the invitation is accepted or declined.